The basic-designation overview report has two problems. For rows that come from asset value increases (indicator '2'), the designation column always shows 1 instead of the designation the asset actually has, while the designation name next to it is correct. Also, leaving the unit code field never fills in the unit's name beside it. The report should show the real designation code for increase rows, and leaving the unit code field should display the unit name.

There are two separate defects in this frame. In the form setup, a NazivPoKljucuListener is attached to txtJed and given txtJedNaziv as the field it should fill. But txtJedNaziv is only assigned by SwingUtil.createReadOnlyTextField(250) on the next statement. At that moment the field is probably still null, so the listener keeps a null reference, and leaving the unit field never shows the unit name. The fix is to create txtJedNaziv before the listener is built. The text field and the later layout code stay the same. I should check whether any other lookup listeners in this file are set up in the same wrong order.

In the report query, the second SELECT of the UNION (the uvec rows, INDIKATOR '2') puts the literal 1 AS OZNAKA in the column list. It already joins the designation table as OZ and returns OZ.NAZIV as OZNAKANAZIV, so the code and the name on the same row disagree. Selecting OZ.SIFRA as OZNAKA uses the join that is already there, and the column name stays the same.

Edge cases: if the join to OZ finds no match, OZNAKA is now NULL instead of 1. The report layout and any grouping or filtering on OZNAKA need a quick check to confirm they handle a null. The UNION also needs the column types to match the first SELECT, which probably returns the designation code too.

For tests, I would check that an increase row shows its asset's designation code and that leaving txtJed fills in txtJedNaziv.